When the host starts an app run under Robolectric, work enqueued through WorkManager does not behave as it does on a device: WorkManager probably decides it is not in the app's main process and skips startup and scheduling. Enqueued work should run as it would on a device.

For each run, the host builds a WorkManagerImpl for the run's application and installs it with setDelegate. This stands in for the InitializationProvider, which Robolectric never runs. The Configuration comes from a bare Configuration.Builder().build(). WorkManager only does some of its work when it believes it is in the default process, and I think that includes force-stop recovery and handing work to the schedulers. With no default process name configured, it probably works out the current process name itself, and under Robolectric that lookup likely gives nothing usable, so the check fails. The exact path inside WorkManager is worth a look.

The smallest fix is to give the Configuration a default process name equal to app.packageName. That is the name of an app's main process on a device, so the check should pass for each run's application. I prefer this to shadowing the process-name lookup, which would depend on WorkManager internals. A test should enqueue a worker in a run and assert that it actually runs.